The fifth plan-name callback on the learn-travel screen is written against unclear types and method names, not OkGo's `Response` and success hook. Its success handling should read the response body and fill the second course view on `LearnTravelActivity`, consistent with its sibling callbacks.

Today `LearnTravelPlanNameFiveCallback` overrides a method called `b` that takes an `a_2<ClassAndTrainBean>` and reads the payload through `a()`. If the response and payload are non-null, it sets the plan name into the activity's second plan-name view, which it shares with Three. Those names say nothing about intent. `JsonCallback` probably sits on OkGo's callback, whose success hook is `onSuccess(Response<T>)` with `body()`. If so, the current override may not match the hook that is actually invoked. I am switching the import to `com.lzy.okgo.model.Response`, overriding `onSuccess`, and reading `body()`. The null guard stays as it is.

The activity's accessor also moves to `getCourse2View`. I still need to confirm `LearnTravelActivity` exposes it. The other five callbacks change in the same way: One, Two and Four go to `getCourse1View`, Three to `getCourse2View`, Six to `getCourse3View`. That keeps the same view sharing as now. A test should check three things. A non-null body writes the plan name into course view 2. A null response or body leaves the existing text. When both Three and Five respond, the later one decides the text.